Several spots in the code carry clutter that does nothing: fully qualified java.lang names, a check on the signal-strength reading whose branch is empty, and redundant locals and assignments elsewhere. I want them tidied so the code reads plainly. Behaviour must not change.

In RunTestTab, the Wi-Fi reading code calls java.lang.Float.toString and java.lang.Integer.toString on the link speed and RSSI. The java.lang prefix is redundant, so I shorten these to Float and Integer. That is only safe if nothing in the file or its imports shadows those names, and I still need to check that. In the result-display path there is a block guarded by !isCanceled. It reads getReadingsSignalStrength and compares it to "null", but the if body is empty. The getter call and the comparison have no effect, so the block can go entirely. The isAdded() section after it is unchanged.

The same kind of cleanup applies in the other files. I drop redundant locals and double assignments in SendMail, a stray semicolon and a double trim in OUILookup, a temporary array in MpermissionManager, and a raw LinkedHashSet in ConfigurationTab. None of these should alter output. A useful check is that the displayed speed and RSSI strings, and the CSV and KML text, stay byte-for-byte the same.